In the "more apps" list, a row whose app has an empty icon string shows the icon of whatever app that recycled row displayed before. A late image load can also land there. Rows with no icon should show no image, so users don't see icons attached to the wrong apps.

Today the OtherApp adapter's getView only calls Picasso when app.getIcon() is non-empty, and does nothing otherwise. The existing comment even says so: a recycled row keeps the image of the row it last showed. There is a second problem. If the row's previous bind started a Picasso load that has not finished, that request is still tied to holder.iv. It can finish after this bind and paint the old app's icon into the row.

So the empty case needs two steps. I cancel any pending request on holder.iv with Picasso's cancelRequest, then clear the drawable with setImageDrawable(null). Clearing alone would lose to a late callback. Cancelling alone would leave the stale bitmap. I keep skipping load for empty strings, so Picasso never gets an empty path. The same pattern is probably needed in the other list adapters that bind Picasso images this way. A test should bind a row with an icon URL, rebind the same view to an app with an empty icon, and check that the ImageView has no drawable and that no load delivers to it afterwards.